The star and follow list screens each build their RecyclerView dividers through a different local extension (addDivider, divider, dividerOf), and each one skips the header row with a different call. Move OtherJoinedStarFragment and its sibling fragments onto the shared item-decoration library so divider behaviour is consistent and maintained in one place.

Right now OtherJoinedStarFragment imports app.utils.addDivider. It draws a #E2E4F4 line, 1 wide, with a 21dp offset from resources.dp2px, and then calls update(0). The intent is probably that view type 0, the TopNum header row, gets no divider. Across the sibling fragments the same idea appears as setType, setVisibility, setStartWithMargin, apply, setLeftOffset, start = 0, skipPosition, create and setOffset. Those names don't agree on what the 0 means, whether it is a position, an offset or a type, and that is the real problem. me.simple.itemdecor.addDivider takes the same colour, size and padding arguments and exposes setFilterTypes. It names the intent as filtering by view type, so I'm choosing it over settling on one of the local helpers.

In this file the change is only the import and swapping update(0) for setFilterTypes(0). dp2px stays in app.utils. OtherFansFragment passes named arguments, so there leftMargin and rightMargin become startPadding and endPadding. Once nothing references the old helpers they can probably go. Some of those helpers may have skipped by position rather than by type, so the resulting behaviour needs a look. A check should confirm that the header gets no divider and every other item row still does.